BasePager keeps its inflated layout in a public, mutable field that any caller can read or overwrite. Only the title, menu button and content frame should be reachable from outside, and code should stop depending on the raw root view held by the pager.

Right now initViews inflates R.layout.base_pager into the public field mRootView and then looks up tvTitle, btnMenu and flContent through it. Since it is public, anything holding a pager can reach in and swap or depend on that view. The three child references are the only parts the pager actually needs to keep. So I'll inflate into a local variable inside initViews, resolve the three children from it, and drop the field. I'm not making the field private or adding a getter because the point is to stop handing out the raw root.

The risk is existing readers of mRootView. Subclasses and whatever adds pagers to the screen, probably a ViewPager adapter, still need a look, and each one needs another way to get the view it shows. A test should check that after initViews, tvTitle, btnMenu and flContent are non-null and come from base_pager.